The live room's anniversary card uses its own dedicated UI-state type, separate from the shared live view state that the rest of the live room uses. As a result the view model cannot expose the card as a stream alongside the other room extras. Move the anniversary card onto the shared view state so screens can observe it the same way as everything else.

Right now LiveRoomExtRepoImpl imports anniversary.AnniversaryUiState under the alias ContainerState. It starts the state at ContainerState.None. When extBean.anniversaryCard?.containerUrl is non-empty, it appends room and mode query parameters if the URL lacks them, then sets ContainerState.Url(url). I am switching the alias to livestate.ViewState, so the same local name keeps working. None maps to ViewState.Hidden and Url maps to ViewState.ShowWeb. The comment about the null-or-empty case needs updating to say Hidden. The URL-building logic and the null-or-empty rule do not change. A plain alias swap keeps this edit small. I could rename every use to ViewState directly, but that touches more lines for no behavioural gain.

The bean file in the repo's bean package also imports the old type. I am aliasing livestate.ViewState as AnniversaryUiState there, so its field declarations stay as they are. LiveRoomViewModel gains a liveCard StateFlow that starts at Hidden and is set from ext.anniversaryUiState inside loadRoomExt. Other users of the old type probably still need a look. A test should pin three things. A null or empty containerUrl yields Hidden. A URL without room and mode parameters yields ShowWeb with both appended, using "?" or "&" correctly. The view model's card flow reflects the repo result after loading.